In the item page's label classes, the back-reference to the enclosing scope is called `parent` in every class. The chains that reach the page, like `parent.parent.parent.page`, therefore hide which hop passes through a lambda scope and which through another kind of holder. The Lambda-based builders should use a name of their own for this reference, so the paths read clearly. Behaviour must not change.

`DescriptionText` is a `Lambda` that holds its `DescriptionConfig` in a public field named `parent`. It walks `parent.parent.parent.page` to get the `SelmeVioModel`, and sets an empty name when the model, its task item or the value read through `giftUrl` is null. Its siblings, such as `DaysLabelText`, `AmountLabelText`, `Received2LabelText`, `IsActiveCheck` and `AlternateScope`, use the same `parent` field name. The `h.p.c.i` styles use it too. With one name for two kinds of link, I can't see from the chain which hop is which. I'll rename the field to `outer` in the Lambda classes only and leave the `h.p.c.i` classes on `parent`, so a mixed chain like `parent.parent.outer.page` shows the structure. I'll also rename the local `model` to `attr` and reword the null-fallback comment to match.

These are public fields, so every access path that goes through them must change with them. That includes `LabelStyle`, `DayTitleStyle`, `PaddingStyle`, `IsSecondTypeProvider` and `ReceivedTextStyle`, and probably others I still need to check. The null fallback and the padding values stay exactly as they are. A test should pin that the description text still shows the same name, and an empty string when the model or item is missing.